MyEarningDetailsModel and many sibling entity classes extend a base class named g3_2. The name is unclear and says nothing about what the class is. These models should extend the SDK's entity base under its meaningful name, EntityValue, so the hierarchy is readable and stays consistent across the codebase.

Right now MyEarningDetailsModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while also implementing Parcelable. Its CREATOR is a ModelParcelCreator2 built with argument 1. The same unclear base shows up across the other entity models. Some import it, like CustomPainterOfferViewModel and the Master*Model classes. Others write the fully qualified name, like SiteEvaluation, Roles and Quotations. Each of them is an OData entity, so the base should read as EntityValue everywhere.

The fix is to point each extends clause, and its import where there is one, at EntityValue. I leave the g8_2 and z5_2 imports alone, and the creator wiring too. That keeps the work to the base-class name and leaves everything else unchanged. It only works if EntityValue has the same constructors the models call, such as super(false, type, null), and the same members the static block and parcel creators rely on. That needs a check. Any other place that names g3_2, for example casts in the creators, probably has to change in the same pass. To test it, I build the project and round-trip one model through a Parcel to confirm it still comes back unchanged.